GetIdeaCommentsCallbackAdapter and the other network callback adapters only work as Callback<Any?> or Callback<Any>. That makes them awkward to attach to Retrofit calls declared with a concrete response type. They should be usable with typed calls. Their success, error and cast behaviour should stay as it is.

Right now GetIdeaCommentsCallbackAdapter implements Callback<Any?>, and its sibling adapters implement Callback<Any>. A Retrofit Call typed with a real response class therefore cannot take these adapters directly. The type arguments don't line up, so callers have to widen or cast at the enqueue site. Inside, the adapter ignores the type anyway. It checks isSuccessful and a non-null body, then casts the body to IdeaCommentsNetworkResponse for the mapper. The smallest fix is to make the class generic over T, so it becomes Callback<T> with Call<T> and Response<T> in both overrides. Then it fits whatever call it is attached to.

I could bind T to IdeaCommentsNetworkResponse and drop the cast. But every adapter in this group follows the same unconstrained-T pattern and keeps its explicit cast, so I'll do the same here for consistency. The behaviour doesn't change: onFailure still goes to onError, and so do non-2xx statuses and null bodies. A wrong body type still fails at the cast. Call sites constructing these adapters probably need type arguments or inference checked. A test should pin that a 2xx with a body maps through toIdeaCommentsPaginated, and that an error status, a null body and a failure each reach onError.